The handheld (HHT) servlet session class no longer satisfies the newer servlet API we are building against. It lacks the attribute-style session methods, the inactivity-interval accessors and access to the servlet context. It needs to implement the full interface so the module compiles, and code that uses the standard attribute calls needs to work on it.

HHTSession implements HttpSession but only has the old value-style methods: getValue, putValue and removeValue, backed by a Hashtable called values. It also has isNew, which always returns false. The newer interface adds getAttribute, getAttributeNames, setAttribute, removeAttribute, the max-inactive-interval pair and getServletContext. HHTLocalRequest has the same gap on the request and response side and needs its own stubs.

I'll have the attribute methods delegate to the existing value methods, and getAttributeNames return values.keys(). That way both call styles read and write the same store, with no second map that could drift out of sync. This session never expires, so setMaxInactiveInterval does nothing and the getter returns 0. getServletContext returns null because the session holds no context. Any caller that relies on it still needs a look. Hashtable rejects null values, so I need to check how putValue handles a null passed through setAttribute. A test should show that setAttribute is visible via getValue and getAttribute, that names appear in the enumeration, and that removeAttribute clears them.